Several fragments set the play state of a ChoiceItemBean row through a property named `player`. The bean now exposes that 0/1 state as `isPlayer`, which also matches the "isPlayer" payload the adapter uses for partial rebinds. Every caller needs to write to the new name so the project compiles and play-state updates keep working.

Today this closure casts `fragment.mAdapter.getItem(position)` to ChoiceItemBean and writes `player = if (it) 1 else 0`. It then calls `notifyItemChanged(position, "isPlayer")` so that only the play state of the row is rebound. The property on the bean is moving to the name `isPlayer`, so the old `player` write will stop compiling, probably across every fragment that toggles playback. The semantics stay the same: 1 means playing and 0 means stopped, and the payload string stays "isPlayer".

I am renaming the write target rather than adding a compatibility alias on the bean. An alias would keep two names for one field, and the payload already uses "isPlayer". The same edit is needed in the sibling closures for SayingCard, HomeBookMegDetail, BookExcerptVIP and the create-observer pause callbacks. It is also worth checking the adapter's payload handling, which probably reads the field, and any JSON mapping in case the serialized key relies on the Kotlin property name. A test should check that invoking the closure with true and then false sets `isPlayer` to 1 and then 0, and that it notifies the adapter with the "isPlayer" payload.